On the share screen, saving the card image to the album can leave the progress spinner stuck on screen when the save fails. Leaving the screen while the bitmap is being built can crash or misbehave. The spinner should always go away, nothing should run once the fragment is detached, and a failed gallery insert should not be treated as a success.

Today the save path in ShareToOthersFragment shows the progress circle, builds the bitmap with getViewBitmap(), and saves it with SystemUtils.saveBitmap. It hides the circle only inside the file != null branch, so when saving returns null the spinner stays up. Both the save path and the share path then carry on with the bitmap after getViewBitmap() even if the user has already left and the fragment is no longer added. The work after that relies on the fragment's context, so it probably fails or acts on a dead screen. In notifyAlbum, MediaStore.Images.Media.insertImage can return null, and the code still moves on as though the insert worked.

My plan is to check isAdded right after the bitmap comes back. If the fragment is detached, I hide the circle and return from the withContext block. I also move hideProgressCircle out of the null check so it runs on both outcomes. I prefer this to a try/finally because the early returns are few and plain to read. For insertImage I add an elvis return so a null result exits before anything that assumes success runs. A test should cover three cases: saveBitmap returning null, which must still hide the spinner; detaching the fragment mid-capture, which must not save, share or crash; and insertImage returning null, which must stop before any success feedback.